In the room's first-place view, when the top list (`firstRoomTop`) has more than three entries, none of the avatar frame cases apply. The three avatar frames then keep whatever visibility they had before, which can hide avatars that should appear. Any size of three or more should show all three frames.

The `when` on `it.firstRoomTop.size` has branches for 1, 2 and 3. Each branch sets `flUserAvatar1`, `flUserAvatar2` and `flUserAvatar3` to visible or gone. A size above 3 matches no branch, and the comment above the block even says so. In that case the frames keep their earlier state. If the view was last bound with one entry, frames 2 and 3 stay gone even though there are plenty of entries. The list probably holds more than three users at times, and the view only ever shows three.

The smallest fix is to turn the `3` branch into `else`, so three or more shows all three frames. I also update the comment to say this. I could add a separate `in 3..Int.MAX_VALUE` branch, but `else` is simpler. One catch: `else` also covers size 0, which would then show all three frames. I need to check how the binding code around this handles an empty list, since that case was also unhandled before. A test should bind a list with one entry, then rebind with four or more, and check that all three frames are visible.